Every place that builds a post handler has to pass in a PlayVoice instance itself, even though nearly all callers only want the app's shared voice player. This repeats boilerplate and risks callers creating their own players. Callers should be able to construct a handler from just the activity.

Right now the handler's only constructor takes an Activity and a PlayVoice, calls super(context), and keeps both in its fields. Each subclass or anonymous instance therefore has to find a player and pass it in. The common case is the application-wide player, which TaltevoApp.getPlayVoice() probably exposes, so I want a convenience constructor that takes only the Activity and delegates to the two-argument one with that shared player. I keep the existing constructor so tests or special callers can still inject their own PlayVoice.

Delegating through this(...) keeps the field setup in one place. One edge case: if the app has not yet created its player, the shared getter may return null, so I should check how it behaves that early. Abstract subclasses need matching single-argument constructors, and call sites can then be simplified. A test should confirm that the one-argument constructor stores the same player instance that TaltevoApp returns.